Two activity-bound entries, "Remove ads" and the AI chat daily-limit reset, currently render nothing and do nothing when their screens are composed. Each should show a button labelled with the existing strings. Remove ads should start the same remove-ads flow the settings page uses. The reset should clear the chat's used-count for today and confirm with a toast. Testers and users can then reach these actions again.

The composable lambdas that receive only an Activity (ActivityLambda kinds 0 and 1) call showResetDailyLimitDialog and showRemoveAdButton on AdDebugUtils, but these calls probably lead nowhere useful yet, so those slots draw empty. The only input is the activity, which limits what I can build. For remove ads, I'll reuse what the settings page already builds, a TextButton whose onClick is ActivityAction(activity, 0), labelled with settings_remove_ads. That way I'm not writing a second purchase path. Whether kind 1 really is remove ads is a guess from the parameters, so I need to check it against the settings page.

The reset name says "Dialog", but there is no dismiss callback to close one. So I'll make it a TextButton that acts directly, labelled debug_reset_quota. It does what the debug page's own action does: AppHelpers.setIntPref(activity, 0, "ai_chat_daily_quota_used"), then the success toast. I still need to confirm that this key is the one ChatQuotaManager reads and that setIntPref takes its arguments in this order. The toast text is a literal, so I should check it against resetQuotaSuccessToast. The paired-action lambdas elsewhere get ActionPair in the same pass. A test should pin that tapping reset leaves the stored count at 0 and shows the toast, and that the remove-ads button fires ActivityAction with kind 0.